When deleting a driver fails and the server sends back an error body that is not JSON (for example, a plain-text or HTML message), the driver detail screen crashes while building the error message. A non-JSON error body should be ignored the same way a blank one is, so the user still sees the general failure message and the app keeps running.

In the delete-failure path of DriverDetailActivity, the code reads "ErrorMessage" from the bundle. It skips the body when it is null or blank. Otherwise it passes it straight to JSON.parseObject as a VIAErrorBean and appends getErrorString() to errMsg when present. The existing comment assumes any non-blank body is JSON. fastjson throws JSONException on malformed input, and nothing catches it here, so a gateway page or plain-text reply takes down the callback.

I'll wrap only the parse in a try/catch for JSONException. On failure viaErrorBean stays null, so the existing null checks leave errMsg as the base text. I'll log a warning with the exception rather than appending the raw body, because the comment says only the error string gets appended. I'll catch JSONException rather than Exception so unrelated bugs aren't hidden. It needs an import, and the comment needs to mention non-JSON bodies. Tests should cover a plain-text body (no crash, errMsg unchanged), valid JSON with an error string (appended), and a blank body (skipped).